The panels that show tasks each name the same ideas differently: which row is selected, stepping to the next or previous task, the view mode, the detail model and the "task was selected" callback. The dependency graph panel also keeps its own cell data source instead of the task table model the other views use. This makes the shared view contracts hard to follow, and the details pane cannot treat every view the same way. The graph panel should follow the same contracts and vocabulary as the table panels, with no change in what it does.

Today DependencyGraphPanel holds a CellDataSource and delegates selection to it: setSelection calls model.setSelected, selectRow calls model.selectRow, and getSelectedNode and getSelectedRow read model.getSelectedEntry and model.getCurrentRow. The view state lives in getState and setState over an atomic state field. Stepping through nodes goes through getParentNode and getNextNode, both of which return null. canExpand returns true, getDetailInfo returns null and onNodeChanged is empty. The other views are moving to one vocabulary. EntryTablePanel and ItemTableModel now use focus, setFocusedIndex, getFocusedIndex, getFocusedTask, next, previous and isNavigable. SplitTablePanel and DetailsPanel use getViewMode and setViewMode, getModel and onTaskSelected. So this panel no longer matches the interfaces it claims to implement.

I rename the panel's overrides to the shared names rather than adding adapter methods beside the old ones. Keeping both sets of names would only keep the confusion alive, and the interfaces are what define the contract. I also swap the backing model to TaskTableModel, because it probably already offers focus, setFocusedIndex, getFocusedIndex and getFocusedTask. With that, each method delegates one-to-one and CellDataSource stops being a special case. getModel2 keeps its name but returns the new model type.

Behaviour has to stay the same. focus and setFocusedIndex still call onChanged after updating the model. next and previous still return null, isNavigable still returns true, getModel still returns null, and onTaskSelected stays empty. setActive now reads getViewMode, but the early return when the mode is 4 stays as it is. focusNode should open DetailView at getFocusedIndex. It still calls setSelection, though, and I need to check that a method by that name still resolves once the override becomes focus. Callers of getModel2 and of the old CellDataSource methods elsewhere also need a look, since they now get a TaskTableModel.

A test should check four things. The panel compiles against the shared Navigator and Tab contracts. Focusing a task through the panel makes getFocusedTask return that task and getFocusedIndex return its row. setFocusedIndex with a valid row shows up in getFocusedIndex. setViewMode followed by getViewMode round-trips the value, and setActive still returns early when the mode is 4.